The digital clock view has two problems. First, it doesn't reliably follow changes to the system time-format setting (12/24-hour). It also risks piling up duplicate tickers or observers when it is detached and reattached to a window. Second, the check for "is the current time inside the begin–end window" wrongly returns false during the begin hour when the end falls in a later hour.

In onAttachedToWindow the view clears mTickerStopped, calls super, and then builds a fresh Handler and mTicker. Nothing drops a runnable a previous handler may still have queued. Nothing here registers mFormatChangeObserver either, so changes to the 24-hour setting may never reach get24HourMode's display. I'll remove any pending mTicker from the old mHandler before it is replaced, guarding the call since mHandler can be null on the first attach. Then I'll register mFormatChangeObserver on Settings.System.CONTENT_URI with descendants enabled. Because the superclass attach may already have registered it, I unregister first, so a reattach leaves exactly one registration. onDetachedFromWindow must unregister it too, or the resolver keeps the view alive.

In the time-range check, the branch for strDate_H equal to strDateBegin_H requires strDate_M <= strDateEnd_M even when the end hour is later. So with begin 8:30 and end 10:15, a current time of 8:45 fails. The fix applies the end-minute limit only when the end hour is not later, that is when strDate_H < strDateEnd_H is false. Tests should cover same-hour windows, cross-hour windows at the begin hour, and exact boundary minutes. I should probably also look at the later branches for similar assumptions.